The monkey status screen's UI state uses unclear field names. `monkeyStatus` holds the status that is currently selected, and `timeoutStatus` holds the status that is waiting for confirmation while loading. Readers easily confuse the two. The fields should have names that say what they mean, so that the loading, timeout and cancel logic reads clearly without any change in behaviour.

In MonkeyStatusViewModel, initSelectedState writes the chosen status into `monkeyStatus`. startWithTimeout stores the requested status in `timeoutStatus`, sets isLoading to true and clears isTimeout. resetTimeout clears only isTimeout. cancelTimeout cancels timeoutJob and then nulls `timeoutStatus` along with both flags. The name `timeoutStatus` suggests the status that timed out, but the field actually holds the status being applied. That is probably why readers misread it. I'll rename `monkeyStatus` to `currentStatus` and `timeoutStatus` to `pendingStatus`.

This is purely a rename. Every `copy` call keeps the same values and the same flag handling, and the comments in resetTimeout and cancelTimeout need the new name too. The state data class must be updated in step. So must every screen that reads these fields, and any part of the viewmodel between startWithTimeout and resetTimeout that touches them; those still need a look so nothing references the old names. A test should pin down the existing behaviour under the new names: startWithTimeout sets pendingStatus and isLoading, resetTimeout leaves pendingStatus and isLoading as they were, and cancelTimeout clears pendingStatus and both flags.